Each unlock sound leaks a media player. The unlock sound plays when the lock screen is dismissed, by swipe or by correct PIN, and the player is never freed afterwards. Repeated unlocks pile up native audio resources. Each player should be freed once its sound has finished, and the sound should still play.

Right now, when the "sound" preference is on, LockerActivity calls MediaPlayer.create(getBaseContext(), R.raw.unlock).start() in two unlock branches and then calls finish(). PinPadFragment does the same on a correct passcode, then calls getActivity().finish(). Nobody keeps a reference to the player, so release() is never called. The native player stays alive until garbage collection gets to it, if it ever does.

I could release the player in onDestroy, but the activity finishes right away, and that would cut the sound off. So I'll keep the player in a local variable, call setOnCompletionListener(MediaPlayer::release) to free it when playback ends, and then start it. I'll do this at all three call sites. MediaPlayer::release is a method reference, so the build probably needs Java 8 language support; I still need to check that. create() can return null, which would now fail when the listener is set. A test should check that a player released on completion still plays the sound fully after finish().